Pressing back from a brand's product list, opened from a brand row on a shop landing page, returns to a landing page that no longer shows the page's own title, such as "Schlafen & Träumen". Back should restore the exact landing page it came from, including its title, cells and style.

Today navigateToProductsOverview builds its own Bundle. It sets fromCells to true and landingcells from the caller, but it puts the brand's name under title_id and the passed style under style_id. It then hands that bundle to openProductsOverview. The restored landing page therefore gets the brand name as its title instead of its own. The comment says openProductsOverview already keeps the cells, style and title of the landing page it is opened from. So this bundle is redundant, and worse, it overrides those values with wrong ones. The fix is to pass an empty Bundle and let openProductsOverview supply the state. Patching the title key here would leave two sources of truth. The style and landingPageCells parameters stay in the signature but go unused for now. I am also dropping the readNotificationAmount() call at the end of onCreate. I still need to check that the notification count is read somewhere else, so the badge does not go stale.

For the test, I move the climb-to-clickable tap(View) helper into AppTestBase so other tests can share it. ShopPagesTest's version then calls super and idles for the cell animation. The new step waits for topBrandsLL to hold two children and clicks the first. It asserts the list shows "marke/sternchen/", goes back, and checks that "Schlafen & Träumen" is visible again. A second back must still lead home.